When a note is saved to XML, text that comes before a styled span gets merged into the same run as the span's text. Because fromXml applies each element's spans to the whole run, reloading a note spreads the style back over the unstyled lead-in. A span covering 6..10 in a 10-character note should load back covering only 6..10, not 0..10.

Right now toXml walks the text from index, filters spanMap for spans whose end is past index, and stops the run at the nearest such end. Nothing looks at where spans begin. So with a single span over 6..10, the first run is 0..10 and gets recorded with that span's style. fromXml then puts spans over the whole element text, so characters 0..6 come back styled. The root cause is that span starts are never treated as boundaries.

My plan is to also take the smallest span start strictly greater than index and stop at whichever comes first, that start or the nearest end. I'm adding this inside the existing loop rather than gathering every boundary up front, so the rest of the loop stays as it is. The start check has to be strictly greater than index, or a span starting exactly at index would give an empty run and the loop would never move forward. If no span starts later, I fall back to the end. When value is null, the run still goes to note.length. I also need to check how each run decides which spans it records. It should only include spans that cover the whole run. The header comment needs updating to match. A test should check that a 6..10 span produces runs 0..6 and 6..10, and that loading gives back only that span. It should also cover overlapping spans and spans that end at the same point.